In Point2CouponActivity, the pull-to-refresh setup spells out the fully qualified package name of PullToRefreshBase in several places. It already uses the short name elsewhere in the same block. The code should refer to the class consistently by its short name so it reads cleanly. Behaviour must not change.

In the list setup, `ptrLv.setMode` and the two callback signatures, `onPullDownToRefresh` and `onPullUpToRefresh`, spell out `com.handmark.pulltorefresh.library.PullToRefreshBase`. The listener itself is created as `new PullToRefreshBase.OnRefreshListener2<ListView>()` with the short name. So the simple name must already resolve in this file, probably through an import of that class. The long forms are noise, and the mix makes a reader wonder whether two different classes are involved.

I'll switch those three spots to the short name, so the mode setting and both method parameters read as `PullToRefreshBase...`. Nothing else needs editing. The refresh mode stays PULL_FROM_START, and both callbacks keep their bodies, calling `req(1, false)` and `req(++startpage, false)`. The only thing to check is that the file compiles, which confirms the short name resolves to the same library class. There is no behaviour to test.